CallbackRunner and many sibling lambda classes extend a project-local LambdaBase and implement local function interfaces such as NoArgFunction instead of Kotlin's standard Lambda and Function0. Because of this they cannot be passed where Kotlin APIs expect a Function0. They should use the standard Kotlin types directly.

CallbackRunner currently extends LambdaBase and implements NoArgFunction. Its invoke switches on mode: one branch calls owner.action and returns Boolean.TRUE, and the default branch invokes owner.optionalAction only when it is non-null. Many sibling classes repeat the same pattern, some implementing an unclear interface named jn2. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so callers and Kotlin code see ordinary function types. Keeping thin local aliases would only carry the indirection forward, so I am replacing the types outright. For CallbackRunner that means importing both types, changing the class header, and retyping the local in the default branch to Function0.

This only compiles if ActionHolder's optionalAction is also declared as Function0. That still needs a check, along with any other code that casts to NoArgFunction. The constructor should keep passing arity 0 to super. A test should pin down that each mode still returns Boolean.TRUE after its call, and that the default branch behaves the same as before when optionalAction is null.